In the .so string editor, several theme-dependent resources come out the wrong way round. The clear-search icon, the help icon in the options menu, and the background tint on translated rows all pick the variant meant for the other theme. This likely makes icons and highlights hard to see against the background. The colors editor has the same inverted clear-search icon and row tint. Every one of these places should show the resource that matches the active theme, as set by Settings.darkTheme.

Right now each theme-dependent choice in SoEditor tests the negation, !Settings.darkTheme. With the light theme it loads ic_close, ic_help_light and tvery_light_grey2. With the dark theme it loads ic_close_dark, ic_help_dark and tvery_light_grey. These pairings are backwards, so each asset ends up under the wrong theme. The cause is the inverted condition and not the assets, so I'll flip the test to Settings.darkTheme and keep both branches as they are. In onCreate's search-bar setup, onPrepareOptionsMenu's info icon, and the adapter's getView tint, the resource pairs stay the same and only the selector changes.

I could have swapped the branch operands instead. Flipping the condition is the smaller edit and keeps each resource pair side by side exactly as now, so that is what I'll do. The highlight for search matches, tvery_light_blue, does not depend on the theme and stays unchanged. Rows without a translation also keep their background of 0.

ColorsEditor uses the same negated check for its clearText1 icon and for its tint on entries with a new value, so it gets the same fix. Other activities probably follow this pattern and still need a look. A test should switch Settings.darkTheme both ways and check which drawable goes on the clear button and on the info menu item. It should also check which colour a translated row gets, and that matched rows stay light blue whatever the theme.